The question-editing screen hard-codes literals that other screens also depend on: the 140-character question limit, the request and result code 150 used for the topic picker, and the extra key "qa_new topic_texts", which contains a space. The topic screen sets that key and code, and the new-question screen reads them. If any one copy drifts, topic selection quietly stops working, and changing the length limit means hunting through several files. I want these values defined once and used consistently by the modify-question screen, the new-question screen and the topic screen, with no change in behaviour.

Right now QaModifyQuestionActivity computes the remaining character count as 140 minus the text length. It launches QaNewTopicActivity with request code 150. In onActivityResult it checks for requestCode 150 with non-null data and reads the extra "qa_new topic_texts". QaNewTopicActivity, for its part, puts that same key and calls setResult(150, ...). A comment there even warns that the key and the code must change together. That coupling exists only as matching literals in separate classes, so nothing enforces it. The new-question screen repeats all of it.

The QA module's util package already seems to be the place for shared values. I plan to reference QaConstrants there for MAX_QUESTION_CONTENT_LENGTH, QA_RETURN_NEW_QUESTION_WITH_TOPICS and QA_NEW_TOPIC_TEXTS. The spelling of the class name is odd, but it should stay consistent with whatever the project already uses, and renaming it is out of scope. I keep the constant values identical: 140, 150 and the key string including its space. That way nothing observable changes. The topic screen sets this key, and the constant lets both sides share one definition.

I am leaving the camera (100) and gallery (200) codes as literals in this activity for now. The branch structure stays exactly as it is. A topic picker closed without data still falls into the else branch, matches neither 100 nor 200, and just refreshes the grid. The counter can still go negative, because nothing blocks extra input, and I am not changing that here. The comments get reworded to name the constant instead of the bare number.

Every place that sends or receives the topic result has to move in step. That means QaNewQuestionActivity and QaNewTopicActivity switch to the same constants, and the blog screen gets a similar cleanup through its own constants class. The blog screen still reads the "qa_new topic_texts" literal in its topic branch, so I should check that it stays compatible. A test should open the topic picker from the modify screen, choose a topic, and confirm that question.setTopicName receives the text. It should also confirm that the word counter shows 140 minus the typed length, for example 115 after 25 characters.